The DTD generation code in XMLGenerateDTD keeps its output in a local CharArrayWriter named "ech", which tells readers nothing about its purpose. I'd like that variable to have a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Once the generator runs on the head of the XML tree without errors, this method builds a CharArrayWriter. It writes the last legal line delimiter into it, then hands it to generator.printDTD along with that delimiter. If printDTD returns true, it closes the writer and returns its character array. The writer is called "ech", an unclear name. In a method that also deals with delimiters, an end-of-line string and an error array, it makes the reader stop and work out what the buffer is for. I'll rename it to "writer", which says what it is and matches the type and the parameter role it fills in printDTD.

This is a plain local rename. Every use sits inside this block: the write, the printDTD call, close and toCharArray. Nothing outside depends on the name, and the IOException handling and the returned content stay exactly as they are. No test needs changing. Existing tests of the generated DTD output should pass unchanged, because it must still begin with one line break.